The chat "ask" search screen, with its "请输入商家名称" hint, no longer builds. Its search title bar code refers to the input field, back button and clear icon by names that do not match the shared search title layout that sibling search screens now use. Its friend and group lookups also start the request through a method called `b`, which is unclear and does not read as subscribing. The screen should compile and behave as before. The hint, back, clear-on-tap, clear icon shown only while text is present, and the empty-input toast all matter. Friend and group details should still load.

Today `initViews7` wires the search title bar through `binding.searchTitleBar.searchEdit`, `backButton` and `clearButton`. It sets the hint, finishes on back, and toggles the clear button between VISIBLE and GONE depending on whether the text is non-empty. Tapping clear empties the field. The `confirmButton` listener shows "请输入搜索内容" when the field is empty, and otherwise only closes the keyboard. It runs no search from here. Further down, `fetchFriendChat` and `fetchGroupChat` compose the API call with `RxTransformers.ioMainTransformer()`. They then hand a `BasicSubscriber` to `.b(...)`, and its `onSuccess` forwards to `handleFriendResponse` or `handleGroupResponse`.

The other search activities are moving to the same names: `editSearch` and `imgClearEdit`, and two of them to `btnBack`. This probably means the shared search title layout now carries ids that generate those binding fields, so this file's old field names no longer resolve. The fix is to point every reference at the new names. I don't want local aliases or a wrapper around the title bar, because the sibling screens reference the binding fields directly, and matching them keeps the code uniform. For the request, I'll call `.subscribe(...)` directly with the same `BasicSubscriber`. The purpose of `b` is unclear, and `subscribe` is what the neighbouring code uses and what the call obviously intends. The transformer, subscriber type and success handlers stay exactly as they are.

There is one thing I'm leaving alone that needs a look. Other screens rename their right-hand button to `tetRightTopOk`, but this file binds `binding.searchTitleBar.confirmButton`. Which include this binding uses, and whether that id still exists in it, still needs to be confirmed against the layout. If it doesn't resolve, the build will tell me, and it should follow the same naming. Behaviourally, I have to keep the toggle condition exactly as `length() > 0`. The confirm path must keep its `TextUtils.isEmpty` check on the untrimmed text, so whitespace-only input still counts as non-empty here, just as it does now.

Other places also need checking. Any further uses of `searchEdit`, `backButton` or `clearButton` elsewhere in this class need the same rename. Other callers that still use `.b(` on these observables should probably be updated in the same pass, so nothing is left referencing it. The layout file and any other activity that includes the same title bar need checking too.

For verification, the screen should compile first. On device, it should show the merchant-name hint, and the back button should close it. Typing should reveal the clear icon and deleting everything should hide it again. Tapping clear should empty the field. Confirming with an empty field should toast, and confirming with text should only dismiss the keyboard. Opening a single chat and a group chat conversation should still reach `handleFriendResponse` and `handleGroupResponse` with the loaded data.